The checkout tests still use a Greek sample address: Ermou 10, Athens, 10563, phone 2101234567. The test data should move to a Croatian address (Ilica 10, Zagreb, 10000, a Croatian phone number) so it matches the market the tests now target. The payment methods screen test must follow.

In PaymentMethodsScreenTest, the test builds a CheckoutAddressSerializable with street "Ermou 10", postCode "10563", city "Athens" and telephone "2101234567". After tapping next, it asserts that the summary text contains the saved VISA vault entry followed by "Athens". The other checkout tests use the same Greek address, so the payment methods test has to move with them. Otherwise this test would still send Athens while the rest of the suite, and probably the backing fixture data, expects Zagreb. I'm keeping the first name, last name and the vault token untouched. Only the address and phone fields change.

I'm changing both the constructed address and the summary assertion, since the city shown in the summary comes from the address. The new phone, 912345678, has no country prefix, just as the Greek one had none. In the address screen test, the form adds the +385 prefix to the typed number on its own. Whether the fake server or other fixtures still hold Greek values is for the other files to settle. The summary assertion pins down that the city entered flows through to the order summary.